The Robolectric-driven app tests pause for fixed intervals, such as idle(2000), and then assume the screen has caught up. On a slow run this makes them flaky, and on a fast run it wastes time. Each step should wait until the state it depends on actually shows, and only then carry on.

In the lock-pattern setup, the driver hands LockSetupActivity the pattern once through onPatternDetected, idles for 2000, and then hands it the same pattern again. The second call only works if the activity has already moved into its "confirm" stage. Nothing checks that it has, so the fixed pause is a guess. The other tests share the same habit: idle(1000), idle(1500), idle(2000) or idle(3000) before reading a view or a list.

I'll replace the pause with ImDriver.waitFor, which already exists, and give it a description plus a condition. The condition is that lock_set_text_tx shows setting_unlock_pattern_again. The view's text has to be read through onMain so that it comes from the main thread. I compare it with contentEquals, because getText returns a CharSequence rather than a String. The sibling tests get the same treatment. Where a condition reads collections, such as the answer views or the note texts, I clear them on each poll. If a condition never becomes true, waitFor fails with the description, which is clearer than a later assertion failing. A reasonable check is that the second onPatternDetected still leads follow() to ContainerActivity.